Several screens still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(FloatingActionButton)`, even though the lookup is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. They should go without changing behaviour.

In `onViewCreated`, `imgHolder` and `shareFab` are assigned from `view.findViewById(...)` with explicit casts to `ImageView` and `FloatingActionButton`. `findViewById` is generic, so the compiler infers the type from the field being assigned and the casts do nothing. The same pattern appears elsewhere: in `StoriesViewFragment` for `storiesProgressView` and `imgHolder`, and in `StoriesActivity` for `rv`. I'll clean those up in the same pass so the codebase is consistent. Dropping the cast doesn't change runtime checking. A wrong view type still fails with a ClassCastException at the assignment.

I'm keeping this strictly to the casts. The existing comment warns that a null or missing "value" argument makes `new File` throw. That is tempting to fix, but it is a separate behaviour change and doesn't belong in a pure cleanup. No new test is needed, since behaviour is identical. A successful compile plus the existing screens loading their image and share button confirms the inference is correct.